In the news screen fragment, the Engageya recommendations callback names its parameter with an odd, prefixed name that is hard to read and doesn't match the rest of the code's style. It should get a clear, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

setEngageyaNews in NewsFragment takes an EngageyaResponseModel under a clumsy, prefixed name. That name is unclear and reads like a list of models rather than one response. The method returns early when the activity is null or the fragment isn't added. Otherwise, if recs is non-null and non-empty, it shows related_news_container and builds an EngageyaListAdapter for the recommended_videos RecyclerView. I want to rename the parameter to match the method's purpose and keep the logic untouched. I'm choosing a plain rename over also tidying the double-bang accesses on recs, so the edit stays a pure, reviewable rename.

The parameter is used three times in this method, and every use has to follow the rename. Kotlin override parameter names can differ from the interface declaration, though that mismatch may produce a warning. I should probably check whether NewsContract.View uses a matching name. No test should change, because the behaviour is identical. A compile is the main check.